When two language downloads are running and both fail, the Retry button on each failure notification should retry that notification's own language. Today it does not. Tapping Retry on one notification can retry the other language instead, and the same mix-up can happen with the Cancel action on the progress notifications. Each notification's actions must act on the dictionary that the notification shows.

The cancel and retry actions are built with PendingIntent.getService and a fixed request code of 0, and the flags are also 0. PendingIntent identity ignores extras. Two intents with the same component and action match, even though they carry different "cancelledDictName" or "downloadDictName" extras. When the second download creates its PendingIntent, the system hands back the existing one, which still holds the first download's extras. So French and German failure notifications both end up retrying whichever language registered first. Cancel has the same collision.

The fix is to use notify_id as the request code for both the cancel and the retry PendingIntent. Each download already has its own notification id, and that id already rides in the retry intent, so it is a natural key that keeps the PendingIntents distinct per download. I could use FLAG_UPDATE_CURRENT instead, but that would overwrite the extras on the older notification's action, and the first notification would then retry the wrong language. Varying the data URI would also work, but it is more intrusive. The test should start two downloads while the server is down, then check that each failure notification's retry intent carries its own dictionary name. The notification helper must scan every posted notification, not only the first one.